The local log database's open helper is built on base and database classes with unclear names and reaches through a field of the database to run its SQL. It should use the greenDAO open-helper and database types, like the session and DAO classes, so the schema code reads plainly and fits with them.

Today OpenHelper extends a base class with an unclear name. Its table-creation hook is a method called gkuqaIATi that takes a database wrapper of another unclear type. Inside it runs `db.gkuqaIATi.execSQL(sqlLog)`, reaching through a field to the underlying connection. DaoSession and LogEntityDao are moving onto greenDAO's AbstractDaoSession, AbstractDao, DaoConfig and Database types. So the helper should extend DatabaseOpenHelper and override onCreate(Database), calling execSQL on the Database directly. Keeping an older base type here would leave the helper handing the session a different database type than the one its constructor expects.

I keep the CREATE TABLE text and the "Creating tables for schema version 1" log line as they are. LogEntityDao's Properties map onto these six columns in order, with _id as the autoincrement key. The constructors and any other overrides elsewhere in the file still need a look, to check they match DatabaseOpenHelper's signatures. A test should open a fresh database through the helper and check that LOG_ENTITY exists with _id, END_POINT, PROJECT, STORE, JSON_STRING and TIMESTAMP in that order. It should also check that LogEntityDao can insert a row and read it back.